The chat screen has no test showing that tapping a link in an agent message opens the web page, or that tapping the quote reference of a long quoted message opens the full-text preview. The long-press test is the only one that can open a row's pop-up menu and pick an item by its label. Other chat tests need that too, so both flows can be covered without copying it.

LongPressTest has a private helper, menuItem(String). It takes the latest popup window from Robolectric's application shadow and reads its content view as a ViewGroup. It walks the children and returns the first child that is a non-empty ViewGroup whose first child is a TextView with the given text. If none matches, it throws an AssertionError. The new link-and-preview test has to long-press a bubble and click "Quote", which needs the same lookup. Copying the loop into a second class would let the two drift apart. I would rather move the helper into ChatScreenTestBase so every chat test shares it. The other choice is a separate static utility, but the base class already holds the shared helpers such as open, await, rows, row and send, so that is probably the natural home. The helper's behaviour should stay the same, including the cast of the first child to TextView and the AssertionError message.

With the helper gone, LongPressTest no longer needs shadowOf, ViewGroup or RuntimeEnvironment, so those imports go. The new test should check three things. Clicking the ClickableSpan starts an activity whose "path" extra is the URL. WebActivity loads that URL with "?hideNavBar=1" appended. Quoting a 40-clause message and tapping the reference in the reply opens TextPreviewViewActivity showing text that ends with the last clause, so the preview shows the full text, not a cut-off one. The base class still needs a look to confirm it holds the moved helper with the same imports.